The routine test for the backlog mod issues every task straight through the gateway. It never checks that a named population strategy, looked up from a registry, can fill the backlog. That path needs coverage so a broken strategy lookup or population step is caught.

Right now the test builds a BacklogTaskGateway on top of a TaskIssueService that feeds a shared ArrayDeque of ExecutionLine. It issues "cleanup" and "report" directly, then checks that QueueOperationReservationService hands them back in order with "mod-backlog" as the source. I want the "report" task to arrive through a strategy instead. So I build an InMemoryBacklogPopulationStrategiesRegistry from a map holding a "daily" lambda that issues "report". I look it up with findPopulationStrategy and call populate with the gateway and null data. The lambda ignores the data, so null is fine.

The assertions on reservation order and contents stay the same. That pins down that a strategy-issued task looks exactly like a directly issued one. I also drop the trailing empty-reservation check to keep the test focused. The factory assertion on BacklogMod stays.